The education screen's callback interface, EduView, uses generic method names like showLoading, showMessage, showResult, showFailureDetail, onRetry and onCancel. Nothing in the names says which request each one serves. Its Javadoc also describes a pairing scheme and a retry/cancel lifecycle. This makes implementations hard to read and easy to wire wrongly. The screen runs three requests: loading education info, loading education types, and submitting. Each callback should say which request it belongs to and which stage it reports (start, finish, failure, result error, success). The doc should say the same.

EduView is keyed by request code, but its methods are named for UI effects rather than for requests. The loading pair is showLoading and hideLoading. Detail and message variants come as showMessage with showResult, showFailure with showFailureDetail, and showSuccess with showSuccessDetail, and there are onStart, onFinish, onRetry and onCancel. The comment explains these as paired calls with and without a detail string. The three result methods do hint at a per-request split: showEducation takes EducationEntity.DataBean, showEduInfo takes EduInfoEntity, and showSimpleResult takes SimpleBaseResponse. The rest of the methods give no such clue.

I'll keep the same number of methods and the same parameter lists, and give each one a name tied to a request and a stage. The requests are LoadEduInfo, LoadEduType and SubmitEduInfo, and the stages are Start, Finish, Failed, Error and Success. Each request then gets five callbacks, fifteen in all. Failed takes one message string. Error takes a message plus a detail or result string, matching the old two-string shape. I'm not adding a shared onRequestStart or onRequestFinish like the QR code and withdrawal views use. This screen runs three separate requests, and their loading states may overlap, so per-request start and finish is clearer. The success callbacks follow their types: education data for info, EduInfoEntity for types, SimpleBaseResponse for submit. Keeping the parameter types lets each implementation rename its method bodies without touching its logic.

Every class that implements EduView, and whichever presenter calls it, has to switch to the new names. I still need to check which old method each call site used, so that onRetry and onCancel, which become submit start and finish, map onto the right behaviour and are not just renamed blindly. A test should check that each request's presenter path calls its own start, finish and outcome callbacks and never those of another request.